Several VIP database helper methods are named as if they report that a record exists, yet they return true when the current user has no such record. Callers therefore read backwards: "if the VIP exists, save it; otherwise update it." A comment on the merchant VIP screen also describes the apply/bind button logic the wrong way round. I want these checks renamed so their names say what they return, without changing any behaviour. Misleading names like this invite someone to "fix" the branching and cause duplicate or missing records.

In `MyVipDBHelper`, `exisVip(uvid, userName)` starts with `result = true` and probably turns false once the query matches a row. `isExistVip(vid, userName)` follows the same rule, matched on vid, with its `cursor.getCount() > 0` check. `UserUploadVipDBHelper.exisLoadVip` is documented as returning true when there is no record. In this class, both message handlers loop over the `vipList` from `MyVipListPacket`. They store the result in `isExisVip`, then call `save` when it is true and `updateVip` otherwise. The code is correct, but the name contradicts the branch. The same pattern appears in `UpdateVipData`, `ThirdpartyVipImageActivity`, another activity's sync loop, and `MerchantVIPImageActivity`. That last file has a comment that misstates which case keeps the buttons enabled.

I could invert the return values to match the existing names. That would mean flipping every caller's branching at the same moment, and one missed site would silently swap save and update. Renaming keeps the semantics fixed and touches only identifiers and comments. The methods become `hasNoVip`, `hasNoLoadVip`, and, for the vid variant, `hasNoVipOfVid`. The vid variant needs its own name because it has the same `(String, String)` signature as the uvid check, so an overload is not possible.

Every call site has to move together, or the build breaks, which is a useful guard. That covers both handlers here, along with their local variables and the comment that mentions `exisVip`. I also need to search for any other callers. The merchant screen comment should be corrected to say that buttons stay enabled when there is no local record. A test should pin the unchanged behaviour. With an empty table, the check returns true and the entry is saved. After one save, the check returns false and a second sync takes the update path without creating a duplicate row.